The directory-creation method on UriFile is named mkdirs2. The "2" says nothing about what it does, and it reads like a leftover copy. It should carry the plain name mkdirs so that SyncManager and other callers read clearly, and the comments should refer to the real name.

UriFile exposes mkdirs2, which, for a file URI, builds a java.io.File from the uri's path and creates the directory when the leaf does not exist yet. SyncManager calls it in two places. One is the branch that makes a local container for a sync record before recording its path with a RecordEditor. The other is the folder-sync path, which first unsyncs any existing entry. A comment in newChild also says documents are created later by mkdirs2 or createDocumentIfNew. The suffix is unclear and suggests a second variant exists, which readers then go looking for.

I am renaming the method to mkdirs and updating both SyncManager calls and that comment together. The behaviour stays exactly the same. There are probably other callers elsewhere in the project, so I need to search for mkdirs2 to make sure none fail to compile. I should also check that UriFile has no existing mkdirs member that would clash with the new name. No new test is needed beyond confirming that the existing sync tests still create container directories.